On phones, after a favourite is removed, either from the favourites list or from inside a page opened from it, tapping a row in the favourites list can open the wrong page or a deleted one. The opened page should always be the row that was tapped.

Right now FavoritesFragment reads subsectionList once in onCreateView. In the non-tablet branch, onPageChanged passes that same list to ContentActivity.launch together with the tapped position. When a favourite is removed, whether by swiping here or with the menu in the opened ContentActivity, the adapter probably reloads from the content resolver. The cached list does not. So the position indexes a stale list, and the page that opens is the wrong one or one that no longer exists.

The simplest fix is to call SubSectionDao.getSubSection again just before launching, so the list matches what the adapter shows. I could instead keep the cached list in step on every removal path, but removals can also happen inside ContentActivity, so a fresh read at launch is sturdier. The tablet branch goes through contentListFragment.changePage and keeps using the cached list, so whether the side pane stays consistent still needs a separate look. I will update the onCreateView comment, because the list no longer feeds ContentActivity. A test should open a page, remove it there, pause and resume the activity, tap the remaining row and check that the right page's subtitle shows.